The edge-snap timer for the floating button is typed against the privacy-URL listener rather than the floating view it actually moves. It reaches the view's position, screen width and dock state through static helpers on that listener. The timer should work directly on the floating view, so that each class keeps to its own job.

Right now `EdgeSnapTimer` holds a `PrivacyUrlListener` and trusts that it is a `RelativeLayout` at runtime. In `onFinish` it casts it to read `getX()`, and it calls static helpers on `PrivacyUrlListener` to get the screen width, the current X and to set the dock state. `PrivacyUrlListener` is also the view type that `AccountPresenter.loadPrivacyUrl` reports results to, so one name covers two unrelated roles. Any caller can hand the timer something that only listens for a URL, and the failure would show up only as a cast error.

I'll type the field and the constructor as `FloatView` and call its own `screenWidth`, `getX()` and `snapToEdge` in place of the static accessors. The branch logic stays as it is: below half the width snaps with 5, at or above half snaps with 6, and both set alpha to 0.5. The `RelativeLayout` casts and their comment can stay for now. Every place that builds an `EdgeSnapTimer` needs a look so it passes the floating view. A test should check that a view left of centre gets state 5 and alpha 0.5, and one at or right of centre gets state 6.